In the cart test, the shared-preferences call passes a bare 0 as the mode, so readers have to know that 0 means private. Other tests spell out fully qualified Android class names inline. The test code should say what it means and read consistently, with no change in behaviour.

CartTest seeds the "phone" preferences with firststart set to false before building IndextActivity. It does this through getSharedPreferences("phone", 0). The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible and matches how the app itself probably opens that file. The constant needs an import of android.content.Context. I'll add that next to the other android imports and not write the fully qualified name inline.

The same cleanup applies elsewhere. CartAdapterTest writes out android.view.View, and HomeTabTest writes out android.widget.ListView and android.support.v7.widget.RecyclerView inline. HomeTabTest already imports View and RecyclerView, so those get short names, plus a new ListView import. CartAdapterTest needs an import for View. None of this changes any assertion, so no new test is needed. The existing tests only have to compile and pass as they did before.